The Robolectric tests repeat the same helpers in several classes: a user-style tap that waits past the app's double-tap guard, opening the main screen with the terms already accepted, and reading a view's text. Each copy differs slightly, for example in how it advances the clock and whether it settles afterwards. Only the board tests forget the double-tap guard's last click time before each test. Other suites can therefore have a first tap silently ignored, depending on which test ran before them. I want one shared set of these helpers, and every test to start with a fresh tap guard.

Right now `BoardTest`, `TransferTest` and `ReminderSteps` each define their own `tap`. BoardTest's idles the main looper for a second, clicks and then settles. TransferTest's advances `ShadowSystemClock` by a second and clicks. ReminderSteps' idles and clicks. There are also two `openMain` variants and a few `text` helpers. Only BoardTest has a `@Before` that reflects into `DoubleClickUtil.lastClickTime` and sets it to -1. That field is static, so it outlives a test within the same JVM while Robolectric's clock starts over each test. A stale value from an earlier test can make the guard drop a later test's first tap.

I'll move the reset into the base class's `startServer` `@Before` so every subclass gets it. That method then has to declare `throws Exception` because of the reflection. I'm keeping the field access by reflection rather than changing `DoubleClickUtil`, so the app code stays as it is. The shared `tap` idles the main looper for a second before `click`, as BoardTest and ReminderSteps did. That also runs delayed main-thread work, which advancing `ShadowSystemClock` alone probably does not. I'm leaving `settle()` out of `tap`, so BoardTest's call sites need an explicit `settle()` after each tap that relied on it.

`openMain` sets the "UESD_1.0.1" preference, builds and sets up `MainActivity`, settles, and returns the controller as TransferTest expects. ReminderSteps' version also sent `windowFocusChanged(true)` and returned the activity itself. Its callers, in files I still need to check, will have to call `.get()` and decide whether they need the focus change. `text(Activity, id)` goes through the decor view. The `View` overload takes several ids and joins their texts with spaces, which suits reading a list row in one call. It returns a `String` from the builder, so existing `assertEquals` comparisons still hold.

After this, all three classes lose their local copies and call the base helpers. The existing board, transfer and reminder suites should still pass with their assertions unchanged. What should hold is that a suite's first tap takes effect no matter what ran before, so running TransferTest or the reminder tests after BoardTest, and alone, should give the same results.